The draft cache still reads, saves and clears the saved post text and photos through the old application-context field on AppConfig. That field is being retired in favour of the shared appContext. Draft persistence needs to use the same context as the rest of the app, so that drafts keep loading, saving and clearing with no change in behaviour.

Today DraftCache hands AppConfig.context to every Prefs call. That covers removeKeys in clear(), getString2 for "draft_content" and "draft_photo" when loading, and commitString when saving. Other classes are moving to AppConfig.appContext in the same sweep; CommonWebviewActivity's getClientId, for one, now passes AppConfig.appContext to PushManager. Once the old field goes away, this class either stops compiling or keeps pointing at a context that nothing sets. The fix is a plain rename at each call site. The keys, the ';'-separated JSON photo format, the in-memory content and photos caching, and the logging all stay exactly as they are.

I won't add a local context parameter or cache the context inside DraftCache. The singleton-style AppConfig field is the pattern getClientId in CommonWebviewActivity follows. I still need to search the project for leftover AppConfig.context uses. I also need to confirm appContext is assigned before the first draft read, since a null context there would break loading. A test should save content plus photos, drop the in-memory state, reload, and check that both come back from prefs. It should also check that clear() removes both keys.